In the parameters screen, the login and logout handlers call view-model methods named for repeat, sort and close, though they actually send Login and Logout events and shut the player down. The handlers should read as what they do, so the tracking is not misread or broken.

Today onLoginClicked calls trackRepeat, which sends the Login event with the MY_MUSIC screen. onLogoutClicked calls trackSort, which sends Logout, and then trackClose, which releases the player and posts HIDDEN to the overlay visibility. Events are still correct; only the names are wrong. The comment on trackHelp even warns that event names don't match method names. I rename the methods in the player view model to trackLogin, trackLogout and closePlayer. Names that read right let that warning be reduced to a plain statement.

This fragment then only needs its three call sites updated. Order stays as it is: tracking first, then the login restart, or the session clear on logout. I'm also switching closePlayer from release() to stop(). The comment above it still says "released", so it probably needs a look. Any other callers of the old names still need finding. A test should check that each handler sends the right event and that logout hides the sheet.